The video-tip request chain in RecordTipPresenter, like several other presenters' request chains, is built from calls with unclear one-letter names (h, g, N) and a dq.b_2 callback type. This makes the success, error and subscribe steps hard to read and review. The chain should read with the standard RxJava operator and callback names, with behaviour unchanged.

Today the chain starts from VideoTipViewModel.getVideoTip, passes each TypedResponse<VideoTipReqBean> to a dq.b_2 callback through h, passes any Throwable to another dq.b_2 through g (that one logs "fetchRecordTipText error: " with IKLog.e), and finishes with N and a DefaultSubscriber tagged "fetchRecordTipText". The names say nothing about what each step does. From the callback shapes, h is probably doOnNext, g doOnError and N subscribe, with dq.b_2 playing the role of rx.functions.Action1. I still need to check that getVideoTip returns an rx Observable that exposes those methods.

I'd rather spell out the standard operators than add wrapper helpers or comments. Other presenters such as MultiRingtonePresenter, MessageRouter and WeChatBinder get the same rewrite, so the codebase reads consistently. The callback bodies, including the ChangeQuickRedirect fields, should stay as they are. DefaultSubscriber stays the terminal subscriber, so an error still reaches it after the doOnError log. A test should check that a success response runs the next-handler once, and that an error is logged without crashing the subscriber.